Repeated unsolicited responses are not reliably recognised. Idle compares each new fragment against a buffer that has already been released, and the first unsolicited response is never recorded as the comparison reference. Also, the final fragment of a multi-fragment response is never confirmed even when its CON bit is set. Every unsolicited response should be confirmed, but a resent copy should be delivered downstream only once.

Today Idle stores the incoming fragment with setPreviousFragment and then calls fragment.release(). Later calls to ByteBufUtil.equals against prevFragment therefore read a freed buffer. The other two response-building branches release the fragment the same way. They probably also record it as the reference, so the same problem applies there, but that still needs a look. FirstUR copies the payload and releases the fragment without recording anything. The context then starts with a null previous fragment and previousSequenceNumber at 0. A first Idle fragment with sequence 0 is then treated as a repeat and compared against null.

I will put ownership in UnsolicitedStateContext. setPreviousFragment releases the buffer it replaces, and Idle stops releasing fragments it keeps. Each response already copies its payload with Unpooled.copiedBuffer, so keeping the fragment is safe. FirstUR will record the fragment and its sequence number. Assembly's final-fragment branch will confirm when the CON bit is set. Tests should check that every multi-fragment part is confirmed. They should also cover sequence 15, its resend, sequence 0 and its resend: all four confirmed, each payload delivered exactly once.